Across the app, activities hand results back to their callers with the bare integer -1, and at least one permission check compares the grant state against a bare -1. Readers have to remember, or rely on scattered comments, that -1 means Activity.RESULT_OK in one place and PackageManager.PERMISSION_DENIED in another. We want every such spot to say what it means by using the platform's named constants, with no change in behaviour. Then the result-returning screens and the permission flow read plainly and are harder to get wrong when edited.

Right now the click handlers in ClickRouter finish several selection screens with setResult(-1, intent) or setResult(-1). These are the auto-mode duration, laser, model and repeat screens, plus a confirm screen where both btn_left and btnConfirm finish the activity. The permission loop tests state == -1 before deciding between a rationale dialog and a direct request. The comments already explain that the back button returns RESULT_OK and that -1 is PERMISSION_DENIED. The code still does not say it, and the same -1 meaning two different things is what makes this confusing. The same pattern repeats in many other classes, such as AddPetCardPresenter callbacks, FixedAreaAllResult, EditResultRunnable, the reminder click listeners and InviteDetailCallback. So this is a sweep across the codebase, not a single local fix.

I swap in Activity.RESULT_OK and PackageManager.PERMISSION_DENIED rather than defining project-level constants or a helper such as finishWithOk. Both platform constants are compile-time constants equal to -1, so the compiled behaviour is identical. They are also the names any Android reader already knows. A wrapper would add a new abstraction for no gain and would still need the same numeric value underneath. In ClickRouter, Activity is already imported, so only PackageManager needs importing. In the other files I add the Activity import where it is missing. Kotlin files such as FixedAreaAllResult need the import too.

The work has to stay strictly value-preserving. I must not touch the extras being put ("auto_mode_duration", "auto_clock_laser_result", "auto_mode_repeat" and the rest), the request code used for permissions, or the order of setResult before finish. That order matters, because a result set after finish is not delivered. Where a -1 is not a result code or permission state, I leave it alone. mediaAdapter.selectedIndex > -1 is an index sentinel, not RESULT_OK. The comments that explain -1 can probably stay for now, though some may become redundant and could be trimmed later. Other files using the same pattern still need a look so the sweep is complete.

Because nothing observable should change, the tests should check that behaviour is unchanged. A returning screen, for example the duration selector, should still deliver resultCode RESULT_OK with its extra intact. A denied permission should still lead to either the rationale dialog or the direct request. A simple compile plus a grep for the remaining setResult(-1 calls also confirms the sweep is finished.